Several configuration rules each build the same unconfigured query by hand. Each one duplicates the context's query, clears the configuration rule on the iteration alias, and applies the rule's filters. Each then runs the query over the seeds into a list. Because the steps are copied from rule to rule, they can drift apart. The steps should live in one shared place so every rule queries the same way.

In MatchUsingAsStoredConfigRule.rows, the query is built inline. It duplicates ctx.getQuery(), calls setConfigurationRule(null, ctx.getIterationAlias()), and adds rule.getFilters(). After possibly extending the selector with the model column, it executes the query against ctx.getSeeds() into an ArrayList. ConfigSpecRuleAdapter and UseIterationInCache repeat the same sequence word for word. I'm adding unconfiguredQuery(ctx) and collectRows(q, ctx) to AbstractConfigRule, since all three rules already extend it. rows is static and receives the rule as a parameter, so it calls rule.unconfiguredQuery(ctx). I'm not moving the selector tweak into the helper because it is specific to this rule.

The order matters here. The selector check and any setSelector on both q and ctx.getQuery() must still happen after the query is built and before it runs. collectRows has to run the modified q, not a fresh duplicate. Otherwise the model column index would be missing from the rows.

Once the helpers exist, the ArrayList import becomes unused in this file and can go. A test should check that the rows still include the model column, and that the filters and the cleared configuration rule apply just as they did before.